Drawing code picks textures out of the play-screen and level-transition popup texture arrays by bare integer positions such as 2 for the ground. This is hard to read and easy to get wrong if the loading order ever changes. Each lookup should say which texture it means by name.

Right now Ground's draw binds playScreenTextures[2]. Ball, BallInHand, PlayBackground, BallInHandBack, SlingShot and PopupStar do the same with their own bare indices. The only thing tying 2 to the ground image is the order in which the texture source loads its files. A reader can't tell what's being drawn, and any reordering would quietly put the wrong image on screen. I'll give the texture source one named index constant per slot, for example PLAY_GROUND, and use those constants in every draw call. I could add getters such as getGroundTexture(), but that grows the API for each texture. The constants keep the array access as it is and only name the slots.

Every constant must keep exactly the value its literal had: ground 2, ball 3, ball-in-hand 4, the slingshot parts 8 to 11, and star on/off 3 and 4 in the popup array. The popup indices belong to a different array, and it's worth checking that the naming makes that clear. Each changed class needs the TextureSource import. A good test asserts that each constant equals its old numeric slot and that the loader fills the arrays in that order, so nothing on screen changes.